The about-details screen loads and displays the about text, but its loader method and local variable are still named as if they handled a user licence. This misleads anyone reading or maintaining the activity. The names should describe what is actually loaded, which is the about details, and the screen's behaviour should stay exactly as it is.

In MAAboutDetails, the method loadUserLicence opens the raw resource R.raw.maaboutdetails and reads it into a buffer sized by available(). It decodes the bytes as GB2312 and puts the text into the TextView mauserlicence_view. If an IOException occurs, an empty string is shown. The method is named for a licence, and so is its local strLicence, yet it loads the about text. That mismatch probably comes from the class being adapted from the licence screen. I'm renaming the method to loadAboutDetails and the local to strDetails, and updating the call in onCreate. The comment there says the layout must be set first, so I'm changing the method name in that comment too.

I'm deliberately leaving the layout R.layout.mauserlicence and the view id mauserlicence_view alone. They are resource names, and renaming them would touch XML and possibly other activities that share the layout, which is more than this tidy-up needs. I'll still check that nothing else calls loadUserLicence on this class. It's protected, so a subclass could. No behaviour changes, so a check that the screen still shows the decoded text is enough.